Two list adapters on the second lists screen misbehave. Once the games list is given its own skill data, its rows should follow that data, in count and content, so the first row shows the first skill's name. In the reclaim list, the selected row only flips a selected flag and looks no different from the others. It should be visibly highlighted with a dedicated selected-row colour so users can see their choice.

For the games adapter, the existing test only checks a default row ("已添加" in status_tv) and a click. After dangai_jiyu_juyong_juliang_zhuizu is called with a list, the item count and the bound views probably ignore that list or only partly follow it. I want a single rule: when data is set, getItemCount comes from the list and each row binds its entry, so row 0 shows "唱歌" in skill_name_tv. I also want the default state to keep working when nothing has been set. The test should set the data after the earlier click and re-read row 0, so a stale holder or a fixed count shows up as a failure.

For the reclaim adapter, the rows already toggle isSelected on linearLayout, and only the third row is selected. Colouring it by hand in bind code would drift from the selected flag. Instead I'll give the row a state-list background that resolves to a new colour resource when selected. That needs a new colour and a drawable or layout change, and I still need to confirm which view carries the background. The test should check the third row's background.getCurrent() as a ColorDrawable whose colour matches that resource.